Right now the app marks a user as VIP as soon as the payment SDK reports an OK result, even if the server has no paid order for that user. The VIP state should only change when the server confirms it, so the app never shows VIP access that the server does not back.

Today handlePaySuccess treats an OK result as proof of payment. It calls NetUtils.setUserState(0, context), sets MyApplication's VIP flag to true and notifies the VipListener if one is registered. Nothing asks the server first. An OK can arrive as a bare broadcast, so the local state can say VIP while the server does not. The app already has a way to answer this: the VIP status page (VipPayFragment) run in ContainerActivity with request code 5 uses PayStateTask to ask the server, then closes. I plan to have the OK path open that page instead of setting the state itself. I would rather reuse it than add a second server query in PaymentHost, so the VIP state is written in one place. This also makes the NetUtils and MyApplication imports unneeded here. The host and payForWhat parameters go unused. The static context may be an application context, so whether startActivity needs a new-task flag still needs a look.

The test should pin down both outcomes. After an OK while the server says the user is not VIP, the stored "vip" value stays "false" and NetUtils.isVip is false. After the server marks the user VIP, a second OK leads to "true". In both cases the status page must open and then finish.